When the device position is saved to preferences, the latitude and longitude values go through a confusing double cast before being stored as floats. The cast adds noise and hides what conversion really happens. The saving code should read as one plain conversion, with the stored values exactly as before.

Right now the code in the location callback writes latitude and longitude with `(float) (double) currentDevicePosition.getLatitude()` and the same form for longitude. The inner cast to double only makes sense if the getter returns a boxed `Double`, since Java will not cast a `Double` object straight to float. If `getLatitude()` and `getLongitude()` return a primitive double, which the other changes probably ensure, the inner cast does nothing and a single `(float)` cast says everything. I still need to check the getters' return types. If they return a boxed value, the single cast will not compile, and a null position value would throw either way.

This is only a cleanup. The float values written under "latitude" and "longitude" stay bit-for-bit the same. The two separate `commit()` calls and the float resolution noted in the nearby comment stay as they are, and `isGetPositionSuccess` is still set afterward. A test can save a known position and read the stored floats back. They should equal the values cast straight to float, for example a longitude near 103.